The AEPS mini statement screen shows the wrong value in its BC code field: it displays the terminal id instead of the business correspondent's code. Agents rely on that field to identify who performed the enquiry, so it should show the BC's own code, e.g. "BC00005" for the test retailer.

The AEPS job tests also cover only the successful journeys. I want the refusal paths locked down too:
- a retailer with no BC id, or a BC the server doesn't know;
- a wrong BC OTP, and closing the hub;
- invalid Aadhaar, no bank chosen, and amounts outside the limits;
- a cancelled or bad fingerprint capture;
- a customer without enough balance.

None of these may move money.

Today AirtelMiniStatement fills its BCCode view from the bundle's "terminalid" entry. The existing mini statement test only checks the balance text and the rows, so nobody notices that the code label carries the terminal id. The fix is to read the "bcCode" entry instead. Before relying on it, I still need to check that whoever starts this activity actually puts a "bcCode" extra into the bundle. If it doesn't, the view goes blank rather than wrong. I'll extend the mini statement test to assert "BC00005" in tv_bcCode so that gap can't hide.

For the refusal tests, the harness gets in the way. openAeps is static and signs in straight after AppHost.launch(), so a test has no chance to change server state between the fresh launch and the login. Setting it before launch is presumably useless if launch resets the state. Rather than write a separate sign-in routine per scenario, I'll give openAeps a Runnable that runs right after launch and before typing credentials. openHub just passes an empty arrangement. openHub will also keep the AEPS activity in a field. That lets a test hand the hub's result back to the AEPS screen with receiveResult and check what it shows. Otherwise the AEPS screen never sees the hub close.

The BC cases come first. With the retailer's bcId emptied, the AEPS screen should raise its admin-contact alert and leave the transaction button without a click listener. I'll assert the alert text exactly as the app currently words it. With the server's aepsAgents cleared, tapping the button should end in an alert starting "You are not registered for AEPS yet", and nothing new should start. A small alertText helper reads android.R.id.message off the latest dialog, and a shows helper waits for text to become visible.

For the OTP, I'll pick whichever of "000000" and "111111" differs from the real one, so the test can't pass by luck. The screen should say "Invalid OTP" and not advance. Tapping the cross should finish the hub. Feeding its result to the AEPS activity should produce "Client authorised : 000" in the custom dialog.

Form validation goes next. The submit button stays unclickable until a bank is chosen. "234567890120" is expected to be rejected as an invalid Aadhaar. 50 should trip the ₹100.00 minimum and 20000 the ₹10000.00 maximum. Balance enquiry goes through the mobile step and gets the same Aadhaar rejection. Across all of these, no RD request should be issued and aepsTransactions should stay empty. That last check is the one that matters most: validation must stop the flow before the device or server is touched.

Finally, capture. A RESULT_CANCELED from the RD service records nothing. A PID block whose encrypted data is tampered with should give "Fingerprint not captured. Please scan again" and still no transaction. A valid capture for 500 against an account holding 300 should show the insufficient-balance message. It should record one FAILED transaction, leave the retailer's aepsBalance at 1200 and the account at 300, and keep the cash screen open so the agent can retry.